When a login attempt fails, the destiny fields the user filled in before logging in are lost. This happens whether the attempt is by phone OTP or by Google ID token. They are cleared before the request is sent, so a retry after a wrong code or a network error goes out without them. The fields should be kept and sent again with each retry, and dropped only once a login succeeds. Otherwise the user's input silently disappears.

Right now both `verifyOtp` and the Google token login copy `pendingDestinyFields` into a local and null the property before calling `authRepository`. The comment in the Google path says this is deliberate, so the fields are sent at most once even when the login fails. That is the cause. A failed OTP, for example a mistyped code, which is a common case, consumes the fields, and the retry arrives at the backend with nothing. The fix is to pass `pendingDestinyFields` directly to `verifyPhoneOtp` and `loginWithGoogleIdToken` and clear it only in the `ApiResponse.Success` branch. I also need to rewrite the property's doc comment and drop the outdated inline comment.

Sending the fields more than once should be fine if the backend applies them only on a successful login. I should check that the repository and backend don't store them on a failed attempt, though that is probably so. One small edge case remains. The property is read when the request starts and cleared after it returns, so if something sets new fields while a request is still in flight, the success branch erases them. That seems acceptable for a login screen. Tests should cover three things. The fields survive a failed OTP and a failed Google login. They are sent again on the retry. They are null after a success.